ContextProvider still implements the project-local InstanceFactory interface through provide(). Code that expects a Dagger Factory (a javax.inject Provider) cannot take it. It should be usable as Dagger's Factory, supply the Context through get(), and keep its current behaviour.

ContextProvider wraps a ContextSource. Both getContext() and provide() read summary.currentContext() fresh on each call, pass the result to ValueChecks.verify, and return it. The only contract it meets is the local InstanceFactory, so the Dagger graph cannot consume it as a provider. Sibling classes such as SharedInstance, AssetTypefaceSource and ProvidedObjectFactory are moving to dagger.internal.Factory. ContextProvider should do the same rather than sit behind an adapter. Dagger's contract names the method get(), so provide() becomes get(). I also update the javadoc on getContext(), which refers to provide() by name.

The body stays as it is, with no caching and verification on every read. Any callers that invoke provide() on this class, or hold it as InstanceFactory, probably need updating, and I still have to look for them. A test should check that get() returns the source's current Context on every call, not a stale one, and that it goes through ValueChecks.verify just as getContext() does.